The product mapper `toMainProductModel` now lives in the feature core data module, and `IFavoritesManager` now lives under the favorites-lists manager package. This view model still imports both from their old locations, so it no longer compiles. Point it at the current packages.

This view model imports `toMainProductModel` from `ru.renrevia.data.core.converter` and `IFavoritesManager` from `ru.renrevia.utils.managers.favorites`. Both were moved as part of the larger reorganisation: the mapper to `ru.renrevia.feature.core.data.mapper` and the manager interface to `ru.renrevia.utils.managers.favlistsmanager`. The old paths probably no longer resolve, so the file breaks the build. The fix is only the two import lines. The names stay the same, so the call sites and the Kodein `instance` injection of `IFavoritesManager` should not need edits.

Sibling view models in this change also move `IMainNavigator`, `CommonNavigator`/`Route` and `IFavoriteRepository`. This file's other imports, such as `IProductRepository` and `ICartManager`, stay as they are here, though I should still check whether it uses anything else from a relocated package. I'm not leaving typealiases at the old paths, because every caller is being updated together. A successful compile of the module, plus existing tests of the mapping and favorites behaviour, are enough to pin this down.